The participant search on a ranking has fallen out of step with the updated ranking filter and paged-result models. It needs to send the saved filter's parameters with each query and read participants from the paged response again, so search results respect the active filter and keep paging correctly.

Today SearchRankingViewModel builds its query from `rankingFilter?.data` and reads new rows from `result.participants`. The stored RankingFilter now keeps its filter as a nullable `parameters` map of String to String, persisted through the Room DAO. RankingViewModel is moving the same way: it reads `parameters` and takes `items` from the paged input. Search has to follow those shapes, or it either won't build or will pass the wrong filter. I'll use `rankingFilter?.parameters ?: emptyMap()`, since the elvis covers both a missing filter and a filter whose parameters are NULL. For new rows I'll take `result.items`. I'm assuming the search endpoint's type for the filter argument now matches the String-to-String map, and I still need to check that.

Nothing else in the flow needs to change. The first page still records `pagination?.links?.next` as the cursor, and the `fromBottom` check still decides whether new items go before or after the previous ones. A test should cover three things. A stored filter's parameters must reach the search call. A null filter or null parameters must produce an empty map. Items from successive pages must be prepended or appended according to `fromBottom`.